Loading themes from the theme fragment currently depends on the theme detail screen, reading one of its static values that the loading never uses. Starting the fragment's theme load should no longer depend on that activity, so the detail screen can change on its own without affecting this path.

In case 7, DispatchingLambda casts obj2 to ThemeFragment and reads ThemeDetailActivity.initFlag into a local, detailFlag, that is never used. It then builds a ThemeLoadCoroutine of kind 4 for the fragment on MainDispatchers.main, which runs in AppScope.INSTANCE. The only effect that read could have is forcing ThemeDetailActivity's static setup to run early. Otherwise it just ties this loading path to the activity. Before I drop it, I need to check whether anything in that class's static setup has to run before the theme load. I'll also check whether other code reads that flag.

I could keep the read and just silence the unused local, but that keeps the coupling I want gone. So I'm removing both the read and the now-unused import, and leaving the dispatcher, the coroutine and its scope untouched. The feed views now get their own initFlag fields and start loading themselves when attached. I'm not moving this read onto them.

A test should pin down that case 7 still launches the fragment's ThemeLoadCoroutine, and that themes load without ThemeDetailActivity ever being touched. The file should still compile once the import is gone, which probably means no other case here refers to that activity.